When a pick-up (withdrawal) request is refused by the server, the apply page gives no feedback. Worse, it has already told the earlier pages to close, so the user is left on a lone page with no explanation. A refused request should show a failure message ("提现申请失败，请稍后重试"), keep this page and the earlier pages open, and not open the success page.

In the apply-response handler, `MyApplyPickUpActivity` dismisses the progress dialog and re-enables the button. It then broadcasts "ActivityFinish" unconditionally, and only afterwards checks `isStatusError()` and `payload`. On success it opens `MyPickUpSuccessActivity` and finishes. On a status error, or a missing payload, it does nothing, so the earlier pages are already closed and the user gets no message. The fix is to send the broadcast only inside the success branch, next to `startActivity`/`finish()`, and add an else branch that shows a failure toast. The toast text needs a new string resource. The comment about status errors should also say that a toast now appears. There is a similar silent path in an earlier callback. Its nested checks probably only handle the case that sends the user off to set a cash password, and any other outcome falls through with no feedback. I'll return right after that jump so it keeps its own flow, and show the same failure toast for everything that falls past those checks.

A test should register a receiver for "ActivityFinish" and drive a refused withdrawal through the password page. It should then assert that no broadcast arrived, that the latest toast is the failure text, that nothing was started, and that the page isn't finishing. The receiver must be unregistered in a finally block.